The old, new and confirm password fields on the profile screen do not behave as password text fields. Their input type carries only the no-suggestions flag and the password variation, with no input class, so the system does not treat them as text entry. The keyboard and masking may not match a normal password box, and a member changing their password cannot rely on the form. These three fields should act as proper masked text inputs. The adapter must also keep compiling against the reworked profile and membership helpers that change alongside it.

The adapter builds one InputFieldViewModel per profile field. The three password fields combine InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS with InputType.TYPE_TEXT_VARIATION_PASSWORD. Both are modifiers: the variation and the flag only have meaning inside the text class. Without a class the class bits are zero, which is TYPE_NULL. To an input method that is a non-text field, so the soft keyboard and the password handling cannot be relied on. The PasswordTransformationMethod set beside it masks the displayed text, but it does nothing about how the keyboard treats the field. That missing class is the real defect.

The fix I prefer is to add InputType.TYPE_CLASS_TEXT to each of the three combinations and keep the existing flag and variation. I could switch to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or drop the no-suggestions flag, but neither is what the form wants. The fields should stay hidden, and they should not feed passwords into suggestions. I also considered a single shared constant for the password input type. The three fields are already written out one by one next to each other, so three matching edits keep the adapter uniform. The field view fills each EditText from its model, so the corrected value probably reaches the widget without any further change. I still want to check that the view copies inputType and does not override it.

The other two edits follow API changes that come with this work. The weight text asks whether the profile is metric. That check now reads userProfile.isMetricMeasurementUnit() instead of the adapter-level isMetricMeasurementUnit(userProfile). This suggests the check has moved to an extension on the profile type. I should confirm that, and that the adapter's own helper is removed or left unused rather than left disagreeing with it. The credit and contract-end fields read migrosHomeUseCase.isUserAMember as a property now, because the use case probably exposes membership that way. These edits keep behaviour the same. Weight is empty when it is 0f, shown with one decimal in the locale when metric, and rounded to an integer otherwise. The credit and contract fields stay disabled and visible only to members.

Several edge cases stay as they are. The measuring-units label still checks userProfile.metricSet == MetricSet.METRIC directly rather than the new extension. I leave that alone unless the extension's definition turns out to differ. Then the number format and the unit could disagree, and that needs a look. The weight field keeps TYPE_CLASS_NUMBER even though the metric text has a decimal. This change does not touch that.

A test should pin down the input type of the old, new and confirm password fields. Its class bits should equal TYPE_CLASS_TEXT and its variation bits TYPE_TEXT_VARIATION_PASSWORD, checked either on the view models or on the EditTexts the view fills. A Robolectric test of the profile screen, reached by signing in and opening the form, could also assert that typed password text is masked. It could confirm that the credit and contract rows appear for a member and stay hidden for a non-member, and that weight formats correctly for metric and imperial profiles.